The call-list adapter reads its row index through `holder.j()`. The RecyclerView ViewHolder API probably has no method by that name, so the adapter likely does not build. Binding and click reporting should use the standard adapter position, so rows show the right item and report a usable index.

In `onBindViewHolder` the adapter ignores the `position` argument. It fetches the `CallItem` with `items.get(holder.j())` and fills `textAddr` and the other fields from it. The click handler calls `notifyDataSetChanged()`, then passes `holder.j()` to `clickListener.onItemClick`. The name `j()` is unclear, and it probably does not resolve against `RecyclerView.ViewHolder`. The same pattern appears in the option, seller-list and selector adapters, which move to standard names together with this one. I replace both calls with `getAdapterPosition()`. Switching the lookup to `position` would also work, but I keep the existing holder-based design and the comments that describe it, so behaviour stays otherwise the same.

One thing still needs a look. The click path reads the position right after `notifyDataSetChanged()`. Before the next layout pass, `getAdapterPosition()` can return `NO_POSITION`, so listeners should be checked for how they handle that. A test should pin two things:
- A bound row shows the address of the item at its index.
- A click delivers that same item, plus the index observed at click time.